Two things go wrong in the platform layer. When the host activity gains window focus, nothing happens: the focus hook does nothing, so the fullscreen and cutout layout set up by the window-focus handler (0181) only comes back if something calls that handler by hand. And when a picked photo comes back as a content Uri from a file provider rather than from the media store, the reported path is probably not a real readable file, so the game can't load the image. Focus changes should restore the immersive layout on their own, and any picked photo should give a path that can be read.

Right now `KYPlatform.onWindowFocusChanged` returns null and does nothing. The 0181 handler only runs when a caller invokes `call("0181", ...)` directly, and the test does exactly that with a `{"focus":1}` payload. I want the lifecycle hook itself to forward to 0181, passing the focus state as `{"hasFocus":true|false}`. It should return true when `call` reports "1", so the host can tell the hook handled the event. The test should then drive `platform.onWindowFocusChanged(true)`, assert it returns true, keep the existing checks on the cutout mode and the system UI flags, and expect the recorded callback to read `0181:{"hasFocus":true}`. Any other caller that sends the old `focus` key still needs a look.

For photos, `FileUtils.getPath` queries the DATA column and returns `cursor.getString(0)` whenever it isn't null. A FileProvider cursor probably doesn't carry a DATA column, so column 0 is some other field, and what comes back isn't a path that can be opened. I considered special-casing the provider authority, but checking the cursor itself is more general. I'll look the column up by name, require it to exist, and accept the value only if it is non-null and `new File(path).canRead()`. Otherwise the code falls through to copying the content into the cache folder, the same fallback used for content without a media path.

The photo test should cover this. It writes a four-byte file in the files dir and gets a Uri for it through `FileProvider.getUriForFile` with the `com.fenrelia.unitylibs.FENRELIA_PROVIDER` authority. It then feeds that Uri to `onActivityResult` with `CHOOSE_PHOTO` and asserts success with the same copy path and a length of 4. This also shows the copy is overwritten, not appended. The authority has to be declared for the test's manifest and the support FileProvider must be on the test classpath; both need checking. The null-data case stays as it is.